Newly inserted cards get a first_seen value that is not a wall-clock time. Any consumer that compares it with real timestamps, or shows it as a date, gets nonsense. A freshly inserted card should record first_seen as the current wall-clock time in milliseconds.

Today insertCard stamps first_seen with System.nanoTime(). That is a monotonic counter with an arbitrary origin, and its unit is nanoseconds. It says nothing about when the card was actually seen, and it cannot be compared with epoch-based times. The comment even states that first_seen is never set from the wall clock. updateCard copies first_seen from the stored row, so a bad value set at insertion stays with the card. The fix is to use System.currentTimeMillis() at insertion and to reword the comment to match. The ordering stays the same: overrides are still added after first_seen is set.

Rows already stored with nanoTime values keep them, because updateCard carries them forward. Whether those rows need a migration or cleanup still needs a look. A test should insert a card, query it back through the provider, and check that first_seen lies between currentTimeMillis() readings taken just before and just after the insert.